The subject data-access class leaves Realm instances open. Every call to getInstance builds a new instance, and each constructor opens a Realm that is never closed. Some methods count or delete through a Realm that may already have been closed. Query methods hand back live Realm results even though their finally block closes the Realm, so callers can end up holding objects that can no longer be read. The goal is for the class to hold no Realm between calls, and for every result it returns to stay usable after the method finishes. The related DAOs need the same treatment.

In SubjectDaoImpl, getInstance sets the static field once but still builds a new instance on every call, and the private constructor calls getRealm(). So each lookup opens a Realm and nothing ever closes it. The query methods call getRealm(), assign RealmResults or findFirst output straight to the return value, and then close the Realm in finally. That gives the caller managed objects whose Realm is gone. getTotalSubjects does not reopen at all. It counts on whatever sits in the field, which may be a closed Realm. deleteSubjects uses the field directly and never closes it.

The simplest rule is that no instance holds a Realm between calls. I am removing the open from the constructor, making every method open with getRealm() and close with clossRealmDb(), and copying results out with realm.copyFromRealm before the close. For the findFirst case I only copy when subject is non-null, because a missing id still has to return null. I could cache one Realm in the singleton instead, but getInstance does not actually reuse the instance, and a cached Realm is tied to one thread anyway. Per-call open and close is more predictable. Copies are detached, so they will not reflect later changes. Callers that relied on live updates probably need a look. deleteSubjects still returns the input array unchanged. Its close is not in a finally, so an exception in the transaction would still leave the Realm open.

QuestionDaoImpl, TestStatusImpl, SubSubjectDaoImpl and ReadTrackerImpl get the same treatment, and the class doc comment needs updating. A test should call these DAO methods and then check that nothing the app opened stays open on the thread. It can do that by opening a fresh Realm, closing it once, and asserting isClosed() is true. It should also read fields from returned objects after the call to confirm the copies remain usable.